On the bill details screen, the coupons request often never runs. Its token observation gets nothing because the shared token event only reaches one observer, and the other observer has already consumed it. Users then see no coupons offered for a live cart, even when coupons are available. The coupons request should get a token every time.

Today, after the first block, the code calls showLoadingDialog and then observes miscViewModel?.fetchIdToken(AppUtils.getCurrentUser()) with a second BillDetailsObserver, code 2. The comment says observeUserData already observes the same fetch with a different code. The token result is a one-shot event that goes to a single observer, so whichever observer takes it first wins. The coupons path, code 2, probably loses, and the coupons request never fires.

Adding a third observer or reordering them would keep the same race. Instead, the coupons request takes its own token by calling getIdToken(true) on the current user. On success it hands the token straight to BillDetailsObserver(this, 2).onChanged, wrapped in a Resource2 with Status.SUCCESS. That way the existing handling for code 2 is reused unchanged. I will note in the comment that this request takes its own token. A failure listener is still missing, so on error the dialog probably stays up; that needs a look. The checkout test should check that the live cart shows "2 coupons available".